Several anonymous listener implementations in the fragment and in related screens still use throwaway parameter names like `s`, `i` and `l`. These names say nothing about what the values mean, such as a row index, a header key or a filter keyword. That makes the callbacks harder to read and maintain. Rename these parameters to descriptive names, with no change in behavior.

In `FragmentBaseStockIndex`, three anonymous listeners take parameters with meaningless names. The `ItemClickListener.onItemClick` callback receives the row index as `i` and passes it to `ActivitySwitchCenter.switchToStockDetail`. `NewCHChangeListener.onFilterClick` takes its string as `s`, and the body is empty. `HeaderFilterClick.headerFilterClick` gets the tapped header key as `s` and forwards it to `KeySortAndFilterActivity.actionStartWithPageId`. I'll rename these to `row`, `keyword` and `key`. The nearby comment already calls the forwarded value the header key, so the new name `key` matches how the code describes that value.

This is a pure rename. Java overrides don't depend on parameter names, so nothing about dispatch changes, and each body just uses the new name where it used the old one. I'm applying the same convention to the sibling callbacks elsewhere so the codebase reads consistently. These are `onFilterClick` in `BlockSubWrap`, `onItemClick(position, id)` in the doc list activities, `onCreateViewHolder(viewType)`, and `onLeftClicked`/`onRightClicked(id, ...)`. No new test is needed. A compile and the existing behavior checks are enough.